The view binding class for the recycler list layout is hard to read. Its private constructor takes parameters named after their types, such as constraintLayout, textView, progressBarBinding and recyclerRefreshLoadLayout2. The boolean passed to inflate is called z. Readers have to line up each parameter with the field it fills to see what it means, and z tells a caller nothing. Parameters should carry the names of the fields they set, and the inflate flag should say what it controls. Behaviour must stay exactly the same. This matches the cleanup being done in the other binding classes.

The constructor of RecyclerListBinding assigns each parameter to a field: constraintLayout to rootView, textView to emptyText, imageView to emptyIcon, progressBarBinding to listBinding, recyclerRefreshLoadLayout to refreshLayout, recyclerRefreshLoadLayout2 to loadMoreLayout, chatInputBinding to emptyBinding and recyclerView2 to secondRecyclerView. The only link between a parameter and its meaning is that assignment line, and the two refresh layouts are told apart only by a numeric suffix. The inflate flag z has the same problem. Its comment even says "z true needs a non-null viewGroup," and that reads badly.

I will rename every constructor parameter to its target field name, so the assignments become this.x = x. I will also rename z to attachToParent, both in the signature and in the comment that mentions it. I am keeping the parameter order and types exactly as they are, because bind calls this constructor positionally. Only names change, so no call site has to move. The SwitchEditBinding and SwitchPairBinding classes are getting the same kind of rename, so the bindings stay consistent with each other.

One thing I need to check carefully is that the order is preserved. The two RecyclerRefreshLoadLayout parameters have the same type, so if I swap their names, the compiler will not notice and refreshLayout and loadMoreLayout will be silently exchanged. The first one maps to refreshLayout and the second to loadMoreLayout, and I have to keep it that way. The inflate body still inflates with attachToRoot set to false and adds the view to viewGroup only when the flag is true, so its behaviour is unchanged. This is a pure rename, so the existing binding tests should pass as they are. A useful check would confirm that bind returns refreshLayout and loadMoreLayout mapped to their own views, not swapped.